When two requests through NetUtil overlap, a callback can act on the wrong screen. The class keeps one shared context, and each new request replaces it. So when an earlier request finishes or fails, the network check, the "set network" dialog and the success handling use whichever screen sent the most recent request. The dialog can then appear on, or fail against, a screen that did not make the call. Also, an error from a request that never sets the context can hit a null context. Each callback should use its own request's context, and a missing context should not crash.

Today doGet, doPost and the other request methods, apart from doPut and downloadFile, assign their Context argument to the shared `context` field. They then register an anonymous callback. Inside that callback, isNetworkConnected(), showSetNetworkDialog() and handleSuccessCallBackData read the field, not the argument. The field's comment admits this: it says they use whichever context was stored last. Responses arrive later. If a second request starts before the first one answers, the first request's onSuccess or onError runs against the second caller's context. The onError at the top of the class never sets the field itself, so if no other request has run yet, `context` is probably still null when isNetworkConnected() runs.

My fix is to make the `context` parameter final in doGet and doPost. The anonymous callbacks capture it, and at the start of each onSuccess and onError they write `NetUtil.this.context = context` before doing anything else. I also add this line to the onError handlers of the three later request methods. I considered passing the context explicitly into isNetworkConnected, showSetNetworkDialog and the success handler instead. That would be cleaner, but it changes every helper's signature and every caller of those helpers. Writing the field back right before use keeps the helpers as they are. It works because the callbacks probably run one at a time on the same thread, so nothing can overwrite the field between the write and the read. The field still ends up holding the context of the last callback to run, which is harmless for later requests because each of them writes its own context first.

For the onError in the method that does not set the context, I only add a `context != null` check before the network check. It has no context of its own to restore. With the check, it skips the dialog and still passes the error to handleErrorCallbackData. I also update the field's comment to describe the new behaviour.

For the three later methods I only change onError. I still need to check whether their onSuccess handlers read the field. I also need to confirm that their context parameters can be captured, meaning they are final or effectively final. A test should start two overlapping requests with different contexts. It should then check that the first one's error shows its dialog with the first context, and that each success handler sees its own context. It should also check that an error from the context-less method, raised before any other request runs, does not throw and still reaches the listener.